The filter that keeps only banners with at least one cover is copied into several banner headers (home, bid, exhibition), each with its own loop. Every carousel should decide which banners to show the same way, from one shared rule, so the copies cannot drift apart.

In this header, bindData calls a private collectShownBanners that returns an empty list when data.banners is null. Otherwise it keeps, in order, each banner whose covers pass ListUtils.isNotEmpty. A non-empty result makes flBanner visible. An empty result hides the carousel and drops the adapter. BidHeaderVM and ExhibitionCarHeaderVM run the same loop inline. The rule concerns the banner itself, so I am moving it onto BannerEntity as a static withCovers(List) rather than a helper in some util class or a base view. It returns a fresh list and treats null as empty. That keeps the current behaviour exactly, including order.

The private method here goes, and so do the inline loops in the other headers. ExhibitionCarHeaderVM keeps its own null check, because there a null field must leave the previous banners in place. HeaderBid also builds URLs as it filters, so it keeps its own loop. Its click mapping can index a list of the shown banners directly instead of indices back into data.banners. I should check whether ArrayList and ListUtils imports are now unused here. A test should pin down three things: null gives an empty list, banners without covers are skipped, and the original order is kept.